After the drainage dialog hands an APK download to DownloadManager, the main screen polls the download's status until it finishes, then opens the installer. The status queries leave their cursors open on every pass. If the download disappears from DownloadManager, the polling never stops. Nothing tests this flow, so a regression in the install hand-off would go unnoticed. Every query's cursor should be released. Polling should end once the download fails or can no longer be found. Tests should confirm that a finished download opens the package installer with a readable content URI and a completion toast, and that a failed download stops the polling without ever opening the installer.

In MainActivity a coroutine loop queries DownloadManager for the download id. It reads the status, breaks on STATUS_FAILED, and on STATUS_SUCCESSFUL reads COLUMN_LOCAL_URI and goes on to launch the installer. Otherwise it waits 2_000 ms and queries again. None of those paths closes the cursor. A download that takes a while therefore leaves one open cursor behind per poll. The loop only acts when the query gives a usable row, probably checked as a non-null cursor that moves to its first row. When there is no row, it just delays and queries again, so a removed download keeps the coroutine polling for good.

I'll close the cursor explicitly at each exit: before the failure break, straight after reading the local URI on success, and at the end of a normal pass before the delay. I'll also add an else branch that closes a possibly null cursor and breaks. Wrapping the body in use {} is the more idiomatic choice. But the success branch does a lot of work after reading the URI, and breaks inside a use lambda read awkwardly. Explicit closes keep the existing structure and free the cursor before the longer installer work starts. The cost is that any future exit path has to remember to close it too.

On edge cases: the URI string has to be copied out before close, which it is, since it's read into apkUri first. The empty or null apkUri branch still reaches the break after the success block. The new else branch changes behaviour on purpose. A missing row now ends the loop instead of retrying.

Robolectric's ShadowDownloadManager doesn't answer getMimeTypeForDownloadedFile, which the success path probably relies on for the intent type. So the tests need a small shadow that returns the mime type stored on the ShadowRequest. The tests start a download through DownloadUtil.downloadApk the way the dialog does, then set the request's status directly. That the activity then watches this download is my inference from the flow, and I still need to check it.

The success test pins down several things. The next started activity should be ACTION_VIEW. Its data should be the fileprovider content URI under external_files/Download/app-release.apk. Its type should be application/vnd.android.package-archive, and it should carry FLAG_GRANT_READ_URI_PERMISSION. The latest toast should be completed_download. The failure test sets STATUS_FAILED and sleeps longer than one poll interval. It then flips the same request to STATUS_SUCCESSFUL, waits again, and asserts that no activity was started. That proves the loop really ended at the failure and isn't just yet to notice it.